The SFTP transfer and session wrappers do not agree on the type of a local file. The file session hands out the local root and current directory as an unclearly named type, while the transfer code expects `LocalFile`. Local transfers need one clear, standard Android type for these, one that works with content Uris. The wrappers also log through `Timber.a`, whose level is unclear. These are diagnostic traces, and they should appear consistently at debug level. The wanted result is consistent local file typing end to end and readable debug output for transfers, sessions, port forwarding and mosh.

At the moment `SftpFileTransfer` asks the source and destination managers for their file system sessions and stores the local root and current files in `LocalFile` variables, imported from `localfs`. The session layer behind those calls, `FileSystemSession` and the abstract `FileSystemSessionTransport`, declares `getLocalCurrentFile()` and `getLocalRootFile()` as returning `o2.a_2`. That name is unclear and says nothing about what the object is. So the caller and the provider describe the same value with two unrelated types. The `switch (mDirection)` that picks readers and writers then hands these values on.

I want every layer to use `androidx.documentfile.provider.DocumentFile`. It is the standard AndroidX abstraction over both plain files and storage-access-framework documents. It also fits the existing `LocalFileWriter` path, which already reports its result through `getTransferFileUri()` as a `Uri`. I could keep a project-specific wrapper and convert at the boundary, but that adds a second type that every caller has to translate, and the current mismatch is exactly that problem. So I'll change the two abstract declarations in `FileSystemSessionTransport`, the two delegating getters in `FileSystemSession`, and the three locals in `SftpFileTransfer`, each with the `DocumentFile` import. I'll also drop the `localfs.LocalFile` import here once nothing else in the file uses it.

More needs to change than these files. Every concrete subclass of `FileSystemSessionTransport` has to return `DocumentFile` from both getters. That includes `SftpSessionTransport`, which gets the import, and whatever local and S3 transports exist. Those overrides still need a look. The same goes for the reader and writer constructors that receive the root and current files in the direction switch, probably the local reader and `LocalFileWriter`. If they still take `LocalFile`, they need the same change or the build breaks.

The logging change is mechanical but wide. Every `Timber.a(...)` call in the transfer callbacks (local, remote and S3 read and write callbacks, plus `savePartToQueue`) becomes `Timber.d(...)`. The same applies in `SftpSessionTransport`, `S3FileWriter`, `PortForwardingOptions` and `MoshClient`. The format strings and arguments stay exactly as they are, including the `%s` placeholders and the tab-separated queue and progress messages. Only the level becomes explicit debug. Fewer than half of these calls use varargs formatting. `MoshClient` builds its message by concatenation, and that works the same with `d`. I considered routing everything through a small logging helper, but direct `Timber.d` is the normal idiom and keeps each call site readable.

There are edge cases to watch. `getLocalRootFile()` or `getLocalCurrentFile()` may return null for a remote or S3 session, and the transfer code should keep treating that the same way. Changing the type doesn't change nullability. Also, `DocumentFile` built from a tree Uri behaves differently from a raw path for name lookups and child creation. Any code that joins `mAbsSourcePath` with `mSourcePath` and then resolves it against the root probably needs checking against content-backed roots. This change leaves behaviour like the queue capacity logic and the writer start-on-first-part untouched, so I won't revisit it here.

For tests, the first guard is that the project compiles with the new signatures across all transports. Beyond that, a transfer test with a `DocumentFile` root for both local-to-remote and remote-to-local should show that the right reader and writer are chosen and that `onFileTransferred` fires. For logging, I'd plant a capturing Timber tree and assert that a transfer emits its messages at `Log.DEBUG` priority with the same text, for example the "File was successful written" lines.